Several lodging bottom sheets, including the cover map sheet, observe their view model's state and effects with the fragment itself as the lifecycle owner. Their observers can outlive the views they update and pile up when a view is recreated. Observation should follow each sheet's view lifecycle.

In LodgingCoverMapFragment, onViewCreated observes viewModel.state and viewModel.effect with the fragment as owner. The state callback writes to binding, sets binding.lifecycleOwner to viewLifecycleOwner and calls displayLocation. The effect callback calls dismiss() on CloseModal. A DialogFragment's view can be destroyed and recreated while the fragment lives on. Each new onViewCreated then adds another pair of observers, and the old ones keep firing against a stale binding. The fix is to pass viewLifecycleOwner, which matches what the binding already uses. Moving the observe calls into onCreate would not help, because the callbacks need the view.

LodgingAmenitiesFragment, AboutPropertyFragment, TripAdvisorReviewsFragment and HopperPicksExplainerFragment follow the same pattern, so I change them the same way. A test should recreate the view and check that one state emission reaches the binding only once. It should also check that CloseModal still dismisses the sheet.